The permission helper in the com.bratavik.android.permission package is being renamed from Permissions to PermissionUtils, and this web activity still refers to the old class name everywhere. Once the library class is renamed, the activity no longer compiles. It is used for camera access when uploading files from a web page. It should build against the renamed helper and keep working exactly as now: it requests the camera permission with the existing rationale text, forwards permission results, and sends the user to the settings dialog when the permission is permanently denied.

NormalWebActivity implements Permissions.PermissionCallbacks and calls four static helpers on that class: requestPermissions (with the camera rationale string), hasPermissions, onRequestPermissionsResult, and somePermissionPermanentlyDenied. The helper class is being renamed to PermissionUtils in the same package. Every reference in this activity, including the import and the nested callbacks interface, has to follow the new name or the module will not compile. The AfterPermissionGranted and SettingsDialog imports come from the same package, and I am assuming they keep their names.

I am doing a straight rename rather than a local alias or wrapper class. Java has no import aliasing, and a shim would only hold on to a name that is going away. The method signatures I call should be the same under the new class. The callbacks interface is probably still nested as PermissionCallbacks, so onPermissionsGranted and onPermissionsDenied keep their @Override annotations unchanged. The denied path still calls revokeDefaultUploadCallResult before checking for permanent denial. That ordering matters, because the web view's file chooser callback must be resolved even when the user refuses.

Other classes that import Permissions also need updating. The rename touches more files than this one, so I still need to search the project for leftover references, including other activities or fragments that implement the callbacks interface. A quick test should confirm three things on a device. Choosing a file in the web page asks for the camera. Denying it cancels the upload callback. Denying it with "don't ask again" brings up the settings dialog with the user-permission title and the camera rationale.